The player experience mapper fills PlayerExperienceModel using parameter names the model no longer has, so it is out of step with the model and does not build. The model's current level, next level, message, progress and experience count should get the same values as before.

Right now mapFrom fills levelName and nextLevelName from account_experience_level, using from.level.level and from.level.level + 1. It builds xpToNextLevel from account_experience_xp_to_next_level, using maxPoints minus points and the bonusAward passed through GanUtils.convertCashBalance. It sets progressInPercentage from GanUtils.calculateXpLevelProgress and levelNumber to the raw level. The model probably uses the names currentLevel, nextLevel, message, progress and experienceCount. Related call sites are being moved to the model's own parameter names in the same way, for example MainVM, which also constructs a PlayerExperienceModel.

I am renaming the named arguments and not adding aliases or another constructor to the model. That keeps one set of names for every consumer and leaves each computed value exactly as it is. experienceCount receives the level number, not points. The name is unclear, but I am keeping that value as it is. The other construction site in MainVM still needs a look so its arguments match. A test should map one response and check each field: the level strings for level and level + 1, the remaining-XP message with the converted award, progress for points inside and outside the min to max range (calculateXpLevelProgress clamps to 0 to 100), and experienceCount equal to the level.